The view-binding class for MainProjectActivity looks up its toolbar and frame container through an unclear helper, `c_2.b` from `d.b`. That makes the binding hard to read and out of step with the normal Butter Knife API. The binding should use the standard, readable Butter Knife helpers instead, with the same behaviour.

Right now MainProjectActivity_ViewBinding sets `mToolbar` and `main_frame_container` from the source view by calling `c_2.b(source, id, description, Class)`. What that helper does has to be read off its signature: it takes a view, a required id, an error description and a target type, which matches Butter Knife's `Utils.findRequiredViewAsType`. I'll switch to that call and import `butterknife.internal.Utils`. The ids, description strings, target classes and field assignments stay exactly as they are, so if a view is missing, the error still names the field. The unbind method is outside this edit, and its behaviour of leaving both fields set stays as it is.

DetailProjectActivity_ViewBinding gets the same cleanup. There the click bindings use `DebouncingOnClickListener.doClick`, but this class binds no clicks, so it needs only `Utils`. A test should inflate the main activity and check that both fields are non-null and of the expected type.